The request and response models for the Azpiral points API, starting with PointsRequest, use field annotations from a package and types (c.a.c.s, c_2, a_2) whose meaning is unclear. They should use Gson's standard naming and exposure annotations, so the JSON mapping is readable and works predictably with Gson.

PointsRequest has two public fields: transactionRef, tagged c_2("TransactionRef") and a_2, and points, tagged c_2("Points") and a_2. Judging by the string argument, c_2 probably names the wire key, and a_2 probably marks the field for inclusion. I can't confirm that from these names alone. Gson's SerializedName and Expose state the same intent plainly. So I keep the key strings exactly as they are and swap only the imports and the annotation types. Renaming the Java fields to match the capitalised keys would drop the annotations, but it would break Java naming conventions and the getters, so I am not doing that.

The same swap has to happen in the sibling models, including PointsResponse, MemberSummary, Offer, OfferDetail with its nested FreeItemsAvailable, RedeemRewardResponse and SaveMemberDetailsRequest. Gson needs to be a declared dependency. Expose only has an effect when the Gson instance excludes fields without it, so the builder configuration still needs a look. REGISTRATION_COMPLETE_REASON is static, so it stays out of the payload. A test should serialize a PointsRequest and check that the keys are exactly "TransactionRef" and "Points" and that the constant does not appear.